AuthActivity still calls NavController through the opaque method name k(), holds the shared player as AudioPlayer, and reads navOptions as a bare field. This makes the back and start-screen logic hard to follow and keeps the activity tied to a player wrapper instead of the ExoPlayer instance the app shares. I want the activity to use the readable NavController API and the SimpleExoPlayer type for AppState.player. Behaviour must stay the same: pause playback on create, pop the back stack then open the requested screen, and finish when back navigation has nothing to pop.

Today the activity pauses AppState.player, typed as AudioPlayer, when it is created. For authOperation values 1, 2 and 3 it calls k() on the NavController, then opens authStartFragment, backupStartFragment or helpFragment. navigateBack() finishes the activity when k() returns false. From that use, k() is plainly popBackStack(): it pops and returns whether anything was popped. The opaque name hides that, and the comments have to explain it in terms of k().

The fix is to call popBackStack() directly and update both comments to match. AppState.player is probably already a SimpleExoPlayer now, so the local variable needs that type and import. I would not wrap it in a new adapter, because pause() is the only call and it exists on the player directly. The NavOptions come from getNavOptions() rather than the field. I still need to check that the getter returns the same options the field held. I also need to check whether other classes read the AudioPlayer type or the navOptions field, because they would break.

Edge cases stay as they are. A null navController means nothing happens in navigateBack(), and a null, 0 or unknown authOperation leaves navigation alone. The null checks on each controller copy stay in place. A test should cover three things. Creation pauses a non-null player and tolerates a null one. Each of operations 1 to 3 pops once and then opens the right destination. navigateBack() finishes only when popBackStack() returns false.